The grammar exercise screens name the same state differently from one another, and the type 11 screen is the worst case. Its fields have names like a, b, c, counter, sb, str, textViewRules, buttonLayout and fontsize, and its font-saving method has a generic name, while type 10 and type 12 are moving to one shared vocabulary. Shared listeners and settings handlers have to know each screen's quirks, which makes it easy to misread or break them. Type 11 should use the common names, point at the font loader's current package, and behave exactly as it does today.

Right now the type 11 activity holds its state in public fields with terse or misleading names. Three boxed Integers are called a, b and c, the position in the exercise list is counter, the sentence being built is sb, and the feedback spannable is str. The text view filled from lDb.getGrammarText is textViewRules, the answer-button row is buttonLayout, and the size read from preferences is fontsize. The method that writes the font index is just saveSetting. getSentencexml rebuilds sb for the row at counter: each slot whose countword flag is 0 becomes a red "___", and the other slots take words from sentenceFive, sentenceSix and sentenceTwo. The result is set on grammartext.

The problem is consistency rather than behaviour. Type 10 is being given currentIndex, correctCount, wrongCount, progressPercent, translationView, buttonsLayout, fontSize and saveFontSetting. Type 12 already uses currentIndex, correctCount and wrongCount, and its third counter and feedback field are becoming progressPercent and feedback. Code such as GrammarEditorActionListener and the ReaderSettingsClick classes reaches into these activities' public fields by name, so one vocabulary across the screens makes that code easier to follow. The TypefaceLoader import also has to follow the class to its package C, which the sibling screens import in the same way.

I'm choosing a straight rename over a refactor. The three near-identical red-blank blocks in getSentencexml could be folded into a helper, and the counters could move into a shared base class. Both would mix behaviour risk into what should be a mechanical change, and the sibling screens are getting neither refactor either. I'm keeping the mapping parallel to type 10: a becomes correctCount, b becomes wrongCount, c becomes progressPercent, counter becomes currentIndex, textViewRules becomes translationView, buttonLayout becomes buttonsLayout, fontsize becomes fontSize, and saveSetting becomes saveFontSetting. In this file sb becomes currentSentence and str becomes feedback, which matches type 12's feedback field. How the other classes use a, b and c still needs a look before I'm sure the new names describe them accurately. The mapping mirrors the siblings, but I should confirm the meaning at each use site.

The main trap is persisted data. The Java field is renamed to fontSize, but the SharedPreferences key must stay the literal "fontsize", and "fontname" stays as it is. Otherwise existing users lose their size setting. The resource ids such as R.id.textViewRules_type11 and R.id.buttons_4_dop_type11 stay unchanged as well, because only the Java names move. The Integer fields still start at 0, and the == 0 comparisons on countword entries keep unboxing the same way. getSentencexml must still index all lists with the same position value.

Every outside reference has to move with the fields. These are public and used by other classes, probably the type 11 settings click handler, the editor-action listener and any answer-button listeners. They need to switch to currentIndex, correctCount, wrongCount, progressPercent, currentSentence, feedback, translationView, buttonsLayout, fontSize and saveFontSetting. The compiler will flag most of these, but I should search for the old names in case anything reaches them indirectly. I also need to check every import of fonts.TypefaceLoader across the module so none is left pointing at the old package.

A test should confirm that behaviour is unchanged. For a fixed countword row, getSentencexml should produce the same text, with "___" blanks in red and " — " separators. Font size and font name should load from and save to the same preference keys as before. After an answer, the counters and the position index should advance exactly as they did under the old names.